The Facebook login callback is still written against unclear short-named types (wa.d, wa.b_2, wa.e0_2) and reads the HTTP status through opaque fields. It should use the standard Retrofit callback, call and response types, like the other callbacks, so the code reads clearly and stays consistent.

Right now FbLoginCallback implements wa.d<BasicModel>. Its onFailure and onResponse take wa.b_2 and wa.e0_2, and it reads the status as apiResponse.a.d_3. These names say nothing about what they are. The sibling callbacks are moving to retrofit2.Callback, and FbRegisterCallback now enqueues this class through enqueue(new FbLoginCallback(activity)), so this one has to move to the same interface or the pieces will not line up. I keep the behaviour exactly as it is. onFailure still calls th.toString(), discarding the result, and only dismisses progress. On a 200 I still save the phone input under "account" and finish. Any other code only dismisses progress.

For the status I use apiResponse.raw().code(), which matches FbRegisterCallback in the same flow. Some files use response.code() instead, which should give the same value, but I follow the neighbouring callback. A test should check that a 200 stores "account" and finishes the activity, and that a non-200 response or a failure leaves the activity open.